The binding class for the included inline-message layout keeps the message in a property whose name collides with its own `setInlineMessage` override and probably does not match the field the rest of the binding reads. The build should succeed and a message that is set should reliably appear in the included view.

Right now `setInlineMessage` assigns `this.inlineMessage`, and `executeBindings` copies `this.inlineMessage` into a local before checking the dirty bits (mask 3, which covers both a message change and the first pass). In Kotlin, a mutable property named `inlineMessage` generates its own JVM setter `setInlineMessage(InlineMessage?)`. That probably clashes with the explicit override of the same signature. It also probably is not the field the base binding class and its getter expect. The base class most likely declares `mInlineMessage`, so I will store into and read from that field in both places. I will not rename the override, because it belongs to the binding contract. A `@JvmName` workaround would only hide the real mismatch.

I still need to check that `mInlineMessage` is declared in the parent binding and can be reached from this class, for example as protected. I also need to look for any other uses of `inlineMessage` left in this file. A test should set a message, run the pending bindings and check that the view shows it. It should also check that setting null clears the view. The setter should still set dirty bit 1, call `notifyPropertyChanged(95)` and request a rebind.